In the real-time quiz, questions are no longer read aloud after the player sends the app to the background and then comes back. The speech engine is gone from that point until the question screen is built again. Questions should still be spoken after the app returns from the background, because players who rely on hearing them are otherwise cut off mid-quiz.

Right now `RealTimeQuestionFragment.onStop` calls `textToSpeech.stop()` and then `textToSpeech.shutdown()`, and it also cancels the countdown. The engine is only created in `onViewCreated`. When the user presses Home and returns, the fragment goes through stop and start again, but its view is kept, so `onViewCreated` does not run. The fragment is then left holding an engine that has already been shut down. Any later attempt to speak does nothing.

I could re-create the engine in `onStart`, but that splits creation across two callbacks. It would also probably leak the instance that `onViewCreated` made the first time. The simpler fix is to make the release match the creation. `onStop` keeps `stop()`, so speech goes quiet while the screen is away, and it still cancels the countdown. The `shutdown()` call moves to `onDestroyView`, which is the counterpart of `onViewCreated`. The doc comment on `onStop` needs rewriting, because it currently says that `shutdown` happens there.

The test drives the full flow with Robolectric. It opens the contest screen, taps the fee on the single row, and starts `RealTimeQuizActivity` from the resulting intent. It waits until `RealTimeQuestionFragment` is the current fragment. Then it runs the activity through pause, stop, restart and resume, and asserts that the shadow of `getTextToSpeech()` reports the engine as not shut down. This probably needs the fragment to expose that getter. It also needs the media player info provider stubbed and the team name set in `AppPreferences`.